Socket commands in the meeting and chat code build and wrap their requests through ApiRequestUtils, but the class is imported from several packages under different method names. We want a single shared helper that every sender uses, so request building stays consistent and easy to maintain.

MuteAllDeviceCoroutine imports ApiRequestUtils from app.base and calls createJsonRequest and createMessage. Two other senders do the same; the rest import it from app.api or app.network and use createRequestJson with encodeRequest or wrapRequest, or buildBaseJson with buildPayload. Each pair does the same two jobs: it builds the base session JSON, then wraps the serialized body with a key and a boolean flag. Having these spread across packages and names means the same work is duplicated. I'm folding them into app.network.util.ApiRequestUtils, with buildSessionJson and encrypt as the common names. I'm not choosing one of the existing variants because none of the current names is shared by most callers.

In this file only the import and the two call names change. The owner check, the id and roomId fields, command 509 and the requestId argument stay the same. Every other caller of the old helpers has to move too, and then the old classes can probably be deleted. A test should confirm that the 509 message body and arguments match what was sent before.